When a Lua script asks to start an audio recording and the start fails, for example because it asks for the 'wav' format or a sampling rate of 0, the failure should be clean. The script gets a reply with succ false. The recorder is freed. A later MEDIA_STOP_RECORD still replies, reporting was_recording false after a failed start. A plain recording can then start normally. Stopping a recording that captured nothing should reply with filesize 0 and release the recorder, so scripts are never left waiting and the microphone is not held.

The start path in MEDIA_START_RECORD builds a MediaRecorder and configures it from the JSON options. I suspect that when format or sampling_rate is rejected, the exception skips both the async reply and the release. The half-built recorder then probably stays in the field that MEDIA_STOP_RECORD and the next start look at. That would explain a script hanging, or a second start failing because a recorder is still held. I need to confirm the exact flow in the media handler. The fix I want treats every failure the same way: reply succ false, release the recorder, and clear the reference, so stop sees no active recording.

Stopping a recorder that has written nothing is its own edge. The stop call itself may throw, and the file may be missing or empty. Stop should still reply, report filesize 0 rather than erroring, and release the recorder either way.

To test this I need to control MediaRecorder in Robolectric. I'll add a shadow in TestSupport, called DeviceRecorder, that tracks the latest instance and its state. It has to be registered through @Config on ScriptTest, and in BridgeTest next to DeviceMemory, so both suites use the same recorder behaviour. The test grants RECORD_AUDIO, then checks several things. An unsupported format replies succ false, and a stop after it still gets a reply. A sampling rate of 0 fails, and a stop after it reports was_recording false. A default start succeeds. An immediate stop gives filesize 0. Finally, the latest recorder ends in STATE_RELEASED.